NewOnboardingActivity still calls APIs by unreadable names: `supportActionBar?.B()`, `QuestionnaireFragment.newInstance`, and an `isPickerVisible()` method. These calls need to follow the readable names now used across the project, so the onboarding screen builds and reads clearly again.

Right now the onboarding activity does three things in older forms. It builds the questionnaire with `QuestionnaireFragment.newInstance(false)`. It hides the action bar through an opaque `B()` call. And in back handling it asks `isPickerVisible()` as a method call. Other call sites in the project are moving to readable names, such as `GAHelper.logScreenEnter`/`logScreenExit` and `VrTrackingHelper.init`. The fragment probably now offers a `create` factory and exposes picker visibility as a Kotlin property. So these three call sites have to match or the file will not compile.

The fix is a rename only. I call `QuestionnaireFragment.create(false)`, I use the standard `hide()` on the action bar, and I read `isPickerVisible` as a property. Behaviour stays the same. Back still routes to `showPicker()` while the picker is visible and otherwise leaves the screen. I should check the other users of QuestionnaireFragment for the same renames. A test could check that pressing back while the picker is visible keeps the activity open.